When the major screen is recreated, for example after rotation or when the system restores it, the old tab fragments come back on their own and new ones are added on top of them in the same content area. The result is stacked or overlapping "all" and "my" views. The course recommend screen has the same problem with its "history" and "recommend" tabs. After a recreation, each screen should show exactly one fresh fragment for the tab chosen by the intent, with no leftovers from the earlier instance.

Setup begins a transaction on getFragmentManager(). It adds either a new MajorMyFragment (type "2") or a new MajorAllFragment to R.id.main_content and shows it, without checking what is already there. On recreation the framework restores fragments that were previously added to that container. The activity's fields are fresh, so majorAllFragment and majorMyFragment do not point at the restored instances. The restored fragments stay attached next to the new ones and cannot be hidden, because nothing references them. The tab click paths add fragments untagged, so there is also no way to find them later.

I could try to reuse the restored fragments instead. But setup rebuilds state from the intent: btnType, the searchStr bundle and the default tab style. The "my" tab click already throws away and recreates MajorMyFragment on every visit, so a clean rebuild matches the existing behaviour best. My plan is to give every add a stable tag, "all" or "my", in setup and in both click handlers. Then, in the same setup transaction, before the new add, I look up each tag with findFragmentByTag and remove any fragment found. Tagging the click-path adds matters because a fragment first opened by a tab click must also be found after a later recreation. The tags only need to be unique within this activity's FragmentManager. I should probably confirm that Fragment is imported from the same package that getFragmentManager() returns.

CourseRecommendActivity gets the same treatment with "history" and "recommend". A test should recreate each screen while on each tab, and again after switching tabs. It should then check that main_content holds exactly one fragment per tag and that only the intended tab is visible.